Components that receive remote configuration through dependency injection still declare the old RemoteConfigValues type from the unnamed package. The project is moving to RemoteConfig as the type that consumers depend on. Until every injector and consumer agrees on it, the object graph is inconsistent and may fail to resolve. The paywall test bottom sheets, the offline and gateway cards, and the feature flag utility all need to accept RemoteConfig. The injected field should stay `remoteConfig` everywhere, so the components behave as before, only typed against the new dependency.

Right now PaywallTestV1BottomSheetMembersInjector imports unnamed.RemoteConfigValues. It holds a Provider<RemoteConfigValues> field, takes one in both its constructor and its static create factory, and exposes setRemoteConfig(PaywallTestV1BottomSheet, RemoteConfigValues), which assigns to the sheet's remoteConfig field. The other injectors follow the same pattern: PaywallTestV3BottomSheet, OfflineCard and GatewayCard. FeatureFlagUtil's constructor also takes a Provider<RemoteConfigValues>. Everything that reads remote config is tied to that concrete type, and the graph is being moved to supply RemoteConfig instead.

The fix is a type swap. I change the import to unnamed.RemoteConfig and retype the provider field, the constructor and create parameters, and the setRemoteConfig parameter. I keep the names remoteConfigValuesProvider and the parameter name remoteConfigValues. Renaming them would touch no call site of create and bring no behavioural gain. The generic names are slightly stale, but they are local. An adapter that wraps RemoteConfig back into RemoteConfigValues is the other option. It would keep two types alive and defeat the purpose of the move, so I am not doing that.

The setter assigns directly into PaywallTestV1BottomSheet.remoteConfig. That field probably has to be declared as RemoteConfig on the sheet too, or the assignment will not compile. The same check applies to OfflineCard, GatewayCard and PaywallTestV3BottomSheet. Any code in those classes that calls methods on remoteConfig needs a look to confirm RemoteConfig offers the same accessors. Whatever module binds the remote config also has to provide RemoteConfig, or Dagger will report a missing binding for these injectors. Other classes that still take RemoteConfigValues should be searched for and moved in the same pass, so the graph is uniform.

Testing is mostly compile-level. The injectors should build and Dagger should resolve the graph. Beyond that, a test should check that injecting a PaywallTestV1BottomSheet puts the provided RemoteConfig instance into its remoteConfig field. A matching check for the other injected components would confirm that their behaviour around remote config reads is unchanged.